When generating ML accompaniment patterns for a channel, each iteration clones the audio scene. If anything fails before rendering starts, that clone is never destroyed. Failures here include genome assignment, prompt building, model generation, MIDI conversion, a channel with no pattern layer manager, or computing the frame count. Repeated or failed runs can therefore leak scene resources. Every per-iteration cloned scene should be released however the iteration ends, whether setup, rendering or registration fails. The existing error behaviour should stay the same: the error is recorded, remaining iterations are skipped, and patterns already registered are kept.

Right now the ML pattern loop clones the scene into localScene at the top of each iteration. It then does a lot of work before it ever enters the try block. It sets total measures and pattern activity bias and assigns a random genome. It builds the prompt and calls generator.generateAccompaniment. It converts the result with MidiToPatternConverter and applies the note selection. It finds the channel's pattern layer managers and fills the first one. Finally it resolves the output path and computes the frame count. Only renderChannel and registerRenderedPattern sit inside the try whose finally calls localScene.destroy().

That means any exception in the setup phase skips the destroy. The code even throws on purpose there: an IllegalStateException when no pattern layer manager exists for the channel. The comment says this goes to the outer catch, which records the error and stops the loop. So exactly the failure we expect leaves a live clone behind. The same goes for a model failure or a conversion error. A cloned scene probably holds real resources, so this is a leak on the error path.

The fix I prefer is to start the try right after the clone, so the whole iteration body is covered by the existing finally. The clone call itself stays outside the try. If clone throws there is nothing to destroy, and referencing an unassigned localScene in finally would not compile anyway. I considered a separate catch-and-destroy around the setup, or a second try. Both would duplicate the cleanup and leave two places to keep in sync. Widening the single try/finally keeps one cleanup point. It also keeps the existing control flow: there is still no catch here, so exceptions still reach the outer handler with the same skip-remaining-iterations behaviour.

Moving `genome`, `outputPath` and `frames` inside the try is fine, because they are only used inside it, at registerRenderedPattern and renderChannel. `start` is declared before the clone and stays outside, so the generation time still measures from the start of the iteration. The comment about the throw reaching the outer catch remains accurate. I'll update the finally comment to say that setup failures are covered too.

One edge case is destroy() itself throwing in the finally, which would mask the original exception. That risk already exists today for render failures, and it is probably acceptable. I am not changing it. I also need to be sure nothing later in the loop or in the outer catch touches localScene or its pattern managers after destroy. Since localScene is declared inside the loop body, nothing outside the iteration can reach it.

A test should drive the ML path with a scene whose channel has no pattern layer manager, or with a generator that throws. It should then assert that the cloned scene's destroy was invoked exactly once. It should also check that the error still propagates to the outer handler and that patterns registered in earlier iterations are kept. A success-path test should confirm destroy is still called once per iteration after registration.